In the assassin skill system, the reset routine clears only some of the per-skill tracking state. Smoke clouds, poison patches, shadow marks, timed buffs and similar state persist after a reset. That leaves stale effects and timers carrying over. Reset should wipe every skill's state.

The reset method in AssassinSkillSystem clears a set of collections such as SHADOW_STORMS, DEATH_BLOSSOMS and ABYSS_STRIKES. Other static maps and lists the class keeps are never touched there: SMOKE_CLOUDS, POISON_PATCHES, POISON_TRAILS, PHANTOM_GUARDS and SHADOW_MARKS, plus the timestamp maps SHADOW_GUARD_UNTIL, CRITICAL_BOOST_UNTIL, DARK_REFLEX_UNTIL, GUARANTEED_HIT_UNTIL, SILENT_SENSE_UNTIL and DARK_SLIP_UNTIL. These are probably keyed by entity or player UUID and by tick. After a reset they keep stale entries, so lingering clouds or patches can still tick. An "until" timestamp from before the reset could also wrongly grant or block a buff if tick counters restart.

The fix is to clear each of those collections in the same method, next to the existing clear calls. I keep it in the one reset method rather than adding per-skill cleanup elsewhere, since that method already serves as the single reset point. I still need to check the class for any other static state that the reset misses. A test should fill each structure, call reset, and assert that every one is empty and that no effect applies afterward.